Two batch write methods in RelationRoundtableSpeakerDAO_Impl compile a statement and run it inside a transaction, but never release that statement afterward. Repeated calls can pile up native statement resources. Each method should release its statement once the transaction has ended, whether it succeeded or threw.

Two methods in RelationRoundtableSpeakerDAO_Impl work the same way. Each compiles a SupportSQLiteStatement into _stmt, runs it within __db's transaction, and calls endTransaction in the finally block. After that, nothing closes _stmt. The statement stays open until garbage collection gets to it, so statements can pile up when these methods run often. I'll close _stmt in the same finally block, after endTransaction, so the statement is released on both the success path and the exception path.

SupportSQLiteStatement's close() is declared to throw IOException. I'll catch it and ignore it rather than let it escape. Otherwise a close failure could hide the original exception from the try body, and the method signatures would have to change. That means importing java.io.IOException. Other methods in this DAO that compile statements probably need the same review. A test should call each method repeatedly, including a case where the body throws, and check that the statement is closed after each call.